Across the app, coroutines that belong to a view model are launched through an unclear helper, `androidx.lifecycle.P_2.h(...)`, to get that view model's scope. Call sites in fragments, click listeners and view models all do this, and nothing at the call site says what the helper returns. We want every such launch to obtain the scope through the standard, named lifecycle view-model-scope accessor. Behaviour should not change, but readers should see at a glance that the job is tied to the view model's lifetime.

In SelectUrbanAreaFragment there are two places that start a `CityListLoadJob` on the urban-area `PreferenceViewModel`. One is the first load from the cached city info. The other is the reload that passes `getCouponBookViewModel().cache`. Both call `C6.G_2.r(androidx.lifecycle.P_2.h(urbanAreaViewModel), null, job, 3)`. The first argument is meant to be the view model's coroutine scope, but the name `P_2.h` hides that. I will swap it for `ViewModelKt.getViewModelScope(urbanAreaViewModel)` and add the `androidx.lifecycle.ViewModelKt` import. The launcher `C6.G_2.r`, the null context and the trailing `3` all stay as they are. Only the scope source becomes explicit. I am not wrapping this in a project-local helper, because that would just add another opaque name. The public accessor is the well-known one.

The same pattern shows up in LoginClickListener, CouponFragment, ClickHandler, SubmitClickListener, HomeViewModel, CouponBookViewModel and SettingsViewModel, and probably in more files. All of them need the same edit so that no `P_2.h` scope lookups are left. Where `P_2` was imported only for this purpose, that import can go. I still need to confirm that `getViewModelScope` resolves to the same scope instance that `P_2.h` returned. If it does not, launched jobs might outlive or miss cancellation on `onCleared`. A test should check that a job started from this fragment is cancelled when the view model is cleared.